When playback fails, either through the player's error callback or through an exception that puts the proxy into the error state 9, the periodic position-update loop keeps running. Listeners then keep getting progress ticks for a player that has failed. After an error, position reporting should stop, just as it does after pause or stop.

The UPDATE_POSITION loop in handleMessage reports progress and re-queues itself 200 ms later. Its doc says only pause, stop, reset, release and onCompletion remove the message. That leaves two ways to reach state 9 without cancelling the loop. One is onError, which sets state 9 and notifies stateListeners. The other is the catch block in handleMessage that sets state 9 when an operation throws. In both cases the ticker keeps polling a player in the error state, which at best sends stale progress and at worst calls into a kernel that is broken or half-torn-down.

The fix is to call handler.removeMessages(UPDATE_POSITION) wherever the proxy enters state 9, the same way the other stop paths do. I would not add a state check inside the tick, because cancelling at the source matches the existing pattern. I'll update the doc comment to list onError. A test should trigger onError while the ticker is running and assert that no further position callbacks arrive. It should also check that a later start or play resumes ticking, which probably depends on how the start path re-posts the message and still needs a look.